The Room DAO implementation classes, this attachments DAO among them, call Room and SQLite through short names that are hard to read: adapter types like g0, f0, y0 and u0, a statement type k_2, and calls such as E, d0, u, H, x, j and I. Nobody can tell what these classes do without guessing, and they probably do not build against the standard Room and SQLite libraries. Every DAO should use the library's documented class and method names. Queries, bind order, transactions and results must stay exactly as they are.

The attachments DAO holds an insertion adapter typed g0, deletion and update adapters typed f0, and two shared delete statements typed y0. The read methods build their queries with u0.j(sql, count) and finish with I(). Each bind receives a k_2 statement and calls E, d0, u or H on it, and the delete methods run x() inside a transaction. The SQL text, the column order and the null handling are all clear. Only the names that connect this code to Room are unreadable, and they probably do not resolve against the published artifacts.

I work out what each name means from how it is used. E always takes only an index and sits in the null branch, so it is bindNull. d0 gets Long and Integer getters, so it is bindLong. u gets string getters, so it is bindString. H gets latitude, longitude, temperature and humidity, so it is bindDouble. x is called on an acquired shared statement inside a transaction, so it is executeUpdateDelete. On the query object, j(sql, n) is the acquire factory and I() in the finally block is release. That maps g0 to EntityInsertionAdapter, f0 to EntityDeletionOrUpdateAdapter, y0 to SharedSQLiteStatement, u0 to RoomSQLiteQuery, and k_2 to SupportSQLiteStatement.

I am keeping this a pure rename. I could rework these classes by hand, for example by merging the two identical 16-column bind bodies in the insert and update adapters. But that risks moving a slot, and the update adapter relies on slot 17 repeating the Id for its WHERE clause. The cursor helper calls through androidx.room.b1.b and the import of androidx.room.b1.a use the same kind of unclear names. I am leaving them alone in this pass, and they still need a look before the module builds cleanly.

The behaviour must not change in any of the edge cases. Type and ProjectArea are Integer but go through the long setter, and they are read back with getInt, so the widening stays as it is. Latitude and longitude must stay on the double setter so they keep their precision. A null Id or a null argument still binds NULL, so a delete or update of an unsaved object changes nothing. For the same reason, deleteAllForIssueId and the ModelId/ProjectArea query match no rows when given a null. The order inside each finally block must not move: endTransaction before the shared statement is released, and the cursor closed before the query is released.

The same mapping has to be applied to the other DAO implementations: SiteWeatherReportDao_Impl, WBSTaskProgressQDao_Impl, IssueQDao_Impl and the rest of that family. Each of them imports the same short names and calls the same methods, and SiteWeatherReportDao_Impl also binds doubles. Mixing old and new names across classes would not compile, so they all change together. SupportSQLiteQuery is already imported by its real name and stays as it is.

The tests should use an in-memory database and check the following:
- An attachment with every field set, including latitude and longitude, comes back identical after an insert and a read.
- Inserting again with the same Id replaces the row.
- An update rewrites only the row with that Id.
- Deleting an object with a null Id removes nothing.
- deleteAllForIssueId removes only rows with a null CommentId for the given ModelId and ProjectArea, and removes nothing when either argument is null.
- The list query returns an empty list, not null, when nothing matches.